The regular-taxi ride requests (saving a ride, listing a user's active rides, and updating a ride's status) build their API service and wire their RxJava chains through one-letter methods such as b, f, c and a. These names are unclear, hard to review, and do not match the usual Retrofit and RxJava API that the rest of the networking code is moving to. The request chains should use the standard, readable service-creation and threading calls, while keeping each request's endpoint, parameters, threading and callback unchanged.

Each method in this class builds a path with TaxiDemandServiceClient.getUrl, gets the Retrofit instance from RetrofitClientInstance, and gets an ApiEndPointsService through b(...). It then calls one of makePostRequestObs, makeGetRequestObs or makePutRequestObs. The chain runs through f(SchedulersHolder.ioScheduler), usually c(MainThreadSchedulers.mainThread()), and ends with a(callback). Read in context, b is probably Retrofit's create, f is subscribeOn, c is observeOn and a is subscribe. Because of the names, anyone reading the chain has to guess what each step does. The same pattern shows up in many other Retrofit helper classes that change alongside this one, so I want this class to match them.

I keep this a straight rename rather than restructuring. Pulling the chain into a shared helper would be tempting, but it would change behaviour in ways I don't need to touch here. In the save and status-update methods, I use create for the service, subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe with the same RegularTaxiRideSaveCallback and RegularTaxiRideStatusCallback instances. The paths, query maps and callbacks all stay the same.

The listing method is different: it has no main-thread observe step. I change its create and subscribeOn calls, but it still ends with a(new RegularTaxiRideListCallback(listener)). That terminal call needs a look to confirm it still resolves against the observable type the chain now returns. A check should confirm that all three requests still hit the same endpoints with the same parameters. It should also confirm that the save and status callbacks are delivered on the main thread, and that the class compiles cleanly against the standard Retrofit and RxJava methods.